The binding implementation classes type their binding component parameter as `unnamed.y8`, an unclear name that says nothing about its role. They should take the standard data binding component type, so the code reads clearly and works like normal data binding.

Right now MainItemQaDetailAnswerHeaderBindingImpl imports `unnamed.y8`. Both constructors take it as the binding component. The public one passes it to `mapBindings` with 10 slots, and the private one passes it on to the super constructor. Nothing in the class says what `y8` is. The name is unclear and ties this class to a type outside the regular data binding API. The fix is to type these parameters as `androidx.databinding.DataBindingComponent`. That is the type `mapBindings` and the `ViewDataBinding` super constructors probably expect, so no adapter or cast is needed.

This is a signature-only change. The slot count, the bindings order and the body stay as they are. The same swap is needed in every sibling `*BindingImpl` across the main and group modules, such as MainItemQaDraftBindingImpl and FragmentAppointmentListBindingImpl. If one is missed, the generated mapper or the base binding classes won't compile, so those base classes and mappers still need a look. A test should inflate each layout through the binding factory and check that the views come back bound, with no type mismatch.